Theme analytics should go through one reporting entry point. Right now the preview pager's swipe stat uses a separate reporter, while theme-change events come from the app itself. This means events can't be handled the same way, for example logged alike or halted together once reporting is stopped.

PreviewPageChangeListener reports the "beautify_theme_detail" swipe stat through StatsReporter.reportEvent. It uses the key/value pairs click=14, inlet=2, context=1, and sends them only on the first drag of a gesture, guarded by owner.isScrolling. I'm bringing in a ReportManager in the report package. Its static report(realTime, event, keyValues...) writes events to the log and turns into a no-op after stopReporting. The new ThemeApplication already calls it for theme changes. I'd rather point this call site at report than keep StatsReporter alongside it, so that every event obeys the same stop flag and formatting. The arguments are already in the shape report wants: false, an event name, then key/value pairs.

The gating on isScrolling doesn't change; only the import and the call change. report drops a trailing unpaired key, but this call passes an even count. Any other StatsReporter users still need a look before that class can go. A test should check that one drag gesture logs exactly one swipe event with those three pairs, and that nothing is logged after stopReporting.